The auto tasks (buffing, beast hunts, selling, revive and similar) now read player state and the player's bag from the character class, and they find nothing there. The class has no on/off switches or thresholds for the automation, no list of the player's tasks, and no way to ask what the bag holds: a template's first item and slot, how many units, how many free cells, total weight, or items of a category. A few per-character fields the tasks and packet handlers use are also missing. The character class should answer all of this so that automation works again.

Right now the character class carries drawing, movement and animation state, plus a private static player instance reached through getInstance. It has no automation settings, no task list and no bag queries. The auto tasks are being moved onto Char and onto the newer map and manager classes. BuffHandler reads Char.getInstance().bulletPool.type, and StanimaBuff uses Char.getInstance().displayName and maxSpeed. BaseAutoTask walks Char.getInstance().itemSlots directly. So every option, task lookup and bag query those tasks depend on has to exist on Char.

I'm putting the options on Char as static fields because they belong to the one player and not to any single task. They are the HP and MP thresholds, which are probably accelTicks at 50 and adjustAmount at 30, and the party, repeat and buff switches. They also include the three monster-mode flags, which default to true and feed computeMask, plus autoRevive, which also defaults to true, and a delayed flag for the killed state. The player's tasks go in a static Vector, and getTask(type) returns the first entry whose type matches, or null.

A separate settings holder would also work. But the tasks already reach for Char everywhere, and the private static player is already here, so static helpers that read player.itemSlots stay beside the data they scan. The instance fields follow the same thinking. Going by the comment, pending, creditTotal, kind and paramAlpha probably hold gender, exp debt, PK count and money offered in a trade. deathCount and index probably hold the duel and vendetta opponents, and both start at -1 so that "none" is not mistaken for id 0. leftNeighbor is the escorted NPC and leader is a companion. checkAdjacent plays a cast effect only when it is handed an Integer id, and it passes n + 1 to TimedEffect.spawnAtTarget. Anything that is not an Integer is ignored.

The bag helpers have edge cases that matter. A slot can be null, or it can hold an ItemInstance whose item is null. indexOf, countUnitsOfKind, totalBagWeight and cardsOfType guard against both. countAllCells counts only null slots as free, so an instance with a null item counts as occupied. That probably matches how the server sees the slot, but it is worth checking. findItemById returns null when indexOf gives -1, and isKindPresent is simply indexOf >= 0. countUnitsOfKind sums amount across every matching slot, not just the first. totalBagWeight multiplies weight by amount. cardsOfType returns a SyncVector, because that is the collection type the tasks now use.

Other code has to move along with this. StanimaBuff, BuffHandler, BaseAutoTask and the rest of the tasks now call AutoManager, GameState2, World and Char. Any remaining references to the old controller, actor and map-state names still need a pass. I also want to confirm that getInstance returns the same player object these static helpers read. Otherwise the tasks and the helpers would see different bags.

A test should fill a bag with null slots, null-item slots and several stacks of the same template. indexOf and findItemById should return the first match. countUnitsOfKind should sum the amounts, totalBagWeight should total weight times amount, and countAllCells should count only null slots. cardsOfType should keep only the matching category. getTask should return null on an empty list and the first match otherwise. checkAdjacent with a non-Integer should do nothing.